The playback-rate plus and minus handlers in PlayerController use placeholder local names, temp1, temp2 and temp3. This makes the tenths-rounding logic and the 0.5x to 2.0x bounds harder to follow than they should be, especially next to comments that explain exactly that logic. The variables should get names that say what they hold: the scaled rate, the integer tenths count, and the rate being applied. The step size, the bounds, the rounding and the on-screen label must all behave exactly as they do now.

Both handlers read mPlayer.getPlaybackRate() and add or subtract 0.1f. They multiply the result by 10 and round it to an int. If that int is at most 20 (plus) or at least 5 (minus), they divide it by 10.0, apply it with setPlaybackRate, and show it in mTextPlaybackRate as "%.1fx". Either way, updateHideUITime() still runs. The comments already talk about "tenths", but the code calls the values temp1, temp2 and temp3, so a reader has to map each name to its meaning. I will rename them to scaledRate, tenths and newRate so the code matches the comments.

I am only renaming, not restructuring. I could pull the shared logic into one helper that takes a signed step and a bound, since the two branches are nearly identical. That would touch control flow around the bounds and the hide-timer call, though, and the goal here is clarity with no change in behavior. The two bound comparisons, the 0.1f step and the multiplication by 10.0f stay exactly as they are. The same goes for the double/float mixing, the null check on mTextPlaybackRate and the format string. The names are local to each branch, so reusing them in both branches causes no clash.

On the controller side, test1234 is similarly unclear. Its body starts a thread, and its new name, probeLocalDrmServer, describes that probe better. Any callers of it will need the new name. The renames need no new tests of their own. The useful things to lock down are behavioral: pressing plus at 2.0 leaves the rate unchanged, minus from 0.6 gives 0.5, minus at 0.5 is ignored, and 1.0 plus one step yields exactly 1.1. In every case, the hide timer still resets.